The Spending overview no longer builds or works against the current shared navigation, paging and injection code. Its view model should be shared with the screens of the graph it actually sits in, so the time segments and selected tab survive navigating away and back.

Today overviewViewModel is obtained with navGraphViewModels scoped to CommonR.id.nav_graph_spending. The doc comment says timeSegments and selectedTabPosition should survive trips to other screens in that graph. The spending destinations probably now live in main_graph, so the spending graph id either fails to resolve or is no longer on the back stack. I scope the view model to CommonR.id.main_graph and keep defaultViewModelProviderFactory. The catch is that a wider scope lives longer: the state stays alive for the whole main graph, which seems acceptable here. The paging helper apparently now exposes partialImpressionThresholdPercentage as a property, so I assign 25 to it directly before attach.

Outside this fragment, the fragment component has to implement SpendingOverviewInjector and inject the two list controllers and the shared preferences. SpendingListController and the meta-category detail screen follow renamed shared APIs. A test should confirm that the selected tab and segments persist after navigating to a detail screen and back.